The binding classes register their id-mapped views in sViewsWithIds using raw integers such as 2131231472 rather than the resource ids they stand for. Nobody reading ShareDetailBindingImpl or its sibling bindings can tell which view owns which slot. A resource renumbering would also silently map the wrong views. The mappings should refer to the app's resources by name so they stay readable and correct.

Right now the static block in ShareDetailBindingImpl fills sViewsWithIds with eleven hard-coded integer ids mapped to slots 4 through 14. The numbers only match the layout as long as the generated resource table assigns exactly those values. Any added or removed resource could shift them, and the binding would then look up the wrong view or none at all, with no compile-time error. I'll replace each literal with its R.id name (content_top, tv_detail_subtitle, content_view, top_view, web_detail and so on), keep every slot index exactly as it is, and import com.bellelin.global.R. An alternative would be comments beside the numbers, but that documents the problem rather than removing it. Referencing R lets the compiler check that each id exists.

The same pattern repeats across the other binding classes: LinearViewBinding, SearchFragmentBinding, the RefreshList bindings, ListSectionBindingImpl, the home, toolbar, click-item and POI item bindings. The include_title layout literal inside setIncludes becomes R.layout.include_title there too. Since the same number, such as the top_view id, appears in many files, I'll translate each value consistently everywhere. The one real risk is mapping a number to the wrong name. A test should inflate each layout and confirm that every slot resolves to the expected non-null view. That test should also fail if any view id lacks a matching resource.